The hand-written components provider that registers beans and observers with the Arc container does not yet know about TLS. The TLS configuration registry is not exposed as a synthetic bean, and nothing in the HTTP layer listens for certificate update events. So when a certificate is reloaded or rotated, the HTTP server is never told, and it keeps serving the old certificate until it restarts. The provider should register the TLS registry and an HTTP listener for certificate updates, so that certificate changes reach the running HTTP server.

The provider builds its bean and observer lists by hand. One entry is an OpenApiDocumentService bean whose creation function looks up two of its dependencies through Arc.container().instance(...). Nothing in it covers TLS. No bean exposes TlsConfigurationRegistry, so code that needs the registry cannot resolve it. No observer is registered for CertificateUpdatedEvent, so a fired update goes nowhere and the HTTP server never reacts.

I'll add the registry through the existing synthetic(...) helper, using the long identifier string that the runtime probably expects for the synthetic bean. Its exact form is unclear to me, so it needs checking against the place where the synthetic instance is supplied. Next, I'll create a Bean for HttpCertificateUpdateEventListener with Singleton scope and build it with its no-arg constructor. I keep that bean in a local variable because the observer needs its identifier and needs to resolve it.

The observer is an anonymous InjectableObserverMethod<CertificateUpdatedEvent>. It reports HttpCertificateUpdateEventListener as its bean class and CertificateUpdatedEvent as the observed type. Its declaring bean identifier is certificateListener.getIdentifier(). In notify, it resolves the listener through the container and calls onCertificateUpdate with the event. I could instead register the listener as a plain object held by the observer. I prefer going through the container so there is a single Singleton instance with a normal lifecycle, matching how the other beans here are wired. onCertificateUpdate can throw InterruptedException, so I catch it and restore the thread's interrupt flag rather than swallow it or rethrow it unchecked.

This needs imports for CertificateUpdatedEvent, TlsConfigurationRegistry, HttpCertificateUpdateEventListener, EventContext and jakarta.inject.Singleton. The java.util.Map import looks unused, so I'll drop it. A test should check three things. TlsConfigurationRegistry should resolve from the container. Firing a CertificateUpdatedEvent should reach the listener exactly once. An interrupt raised during the update should leave the thread's interrupt flag set.